Shared-preference lookups across the app pass a bare 0 as the mode argument. A reader has to know or guess that this means private mode, and one spot even needs a comment to explain it. Every such call should name its mode explicitly so the intent is plain and consistent.

In the login activity, getSharedPreferences is called with a literal 0 in two places: once when loading adminPref from PREF_ADMIN in setup, and once when reading the per-user "LanguageSettings" + login.trim() store for the LANGUAGE value. The same pattern appears in the admin activity (with a "Mode 0 is Context.MODE_PRIVATE" comment), the filter and compare-doctor activities, the registration view and the factory utils. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant leaves behaviour unchanged and only fixes readability. I prefer that to adding more comments like the admin one, which can drift from the code. That comment becomes redundant, so it goes.

Some files still need an android.content.Context import. The filter activity and registration view do, and I have to check whether the login activity already imports it. Other callers passing 0 probably exist, so I should search the project for them. Since nothing changes at runtime, a test would only confirm that stored admin and language settings still load the same after login.